The alarm helpers in QService and OrderCheckService have misspelled names: getServieAlarm and stopSeriveAlarm. OrderCheckService also has a constant, EVENT_ORDERSTATE_All, with inconsistent casing. These names are hard to search for and easy to mistype. I want them spelled and cased correctly, with every caller updated and the alarm scheduling and cancelling working exactly as before.

In QService, getServieAlarm builds a PendingIntent for QService with request code 0. setServiceAlarm schedules it with RTC_WAKEUP at the current time plus ALIVE_TIME. stopSeriveAlarm cancels it, and onDestroy calls it only when bKillProcess is set. OrderCheckService has the same pair of helpers, and there stopSeriveAlarm is public. It also has EVENT_ORDERSTATE_All, which breaks the all-caps pattern of EVENT_ORDERSTATE_CHECK. This is a pure rename. The PendingIntent construction stays the same, so cancel still matches the scheduled alarm on the same intent and the same request code 0, as the comment in OrderCheckService requires.

The private names only need their in-file callers updated. The public stopSeriveAlarm in OrderCheckService is different: it is probably called from other classes, so I need to search the project and update those call sites too, or the build breaks. The constant's value, 20000, stays the same, so the reply routing through mHandler is unchanged. A test would check that the code compiles and that the alarm is still cancelled when the service is destroyed.